The audio cache service goes into the foreground with a download notification whenever a download is asked for, even when nothing gets queued: bad arguments, a file already in the cache, or no network. The service then stays in the foreground with nothing to finish. Only a real queued download should do that.

Right now the download method builds the notification and calls startForegroundNotification right after the isDownloading check. That is before the cacheMap and fromURI checks, the rest of the validation, and the NetworkUtils.isAvailable test. As the old comment says, every path after that call has raised downloadCount. The early-return paths, such as the one that broadcasts ALREADY_IN_CACHE, never reach onDownloadFinished. So the count never drops back, and the service stays in the foreground with a stale notification.

I'll move the notification build and startForegroundNotification to just after the network check, right before the status is set to QUEUED. Then each foreground start is matched by exactly one onDownloadFinished. Balancing the count with a decrement on every early return would spread the same fix across several branches, so moving the call is simpler. A test for the already-cached path should check that the last foreground notification id is still 0.